The SMS and server-response parsing code is hard to read because its variables are named after how they were produced rather than what they hold: substring, substring1, splitvalues, a one-letter holder for a prefix, str, card and TAG7. Some are plainly misleading. A log tag names the wrong class, a field called message holds a code, a status is stored through a count setter, and the credential fields called login and password actually hold a client id and an MSISDN. Please rename these to say what they contain, without changing what any parser returns or throws.

In ServerMessageParser, each branch of parseMessage takes a piece of the SMS text and stores it on a Transaction. The activation-code branch cuts off everything after "Код активации " into a local called substring. The three amount branches split on "сумма к оплате: ", "по цене " or "с комиссией: " into splitvalues, then take the token up to the next space into substring1. The CVV branch keeps its prefix in a local s only to pass it straight to split. None of these names tells the reader that the value is an activation code or an amount, so every branch has to be traced to find out.

My plan is to name each value after its meaning: activationCode, parts and amount, and to use the CVV prefix literal directly in the split call, since s has no other use. I am choosing renames over a shared helper for the repeated "split, take the second part, cut at the space" pattern. A helper would be tidier, but it would also mean deciding how a missing prefix or missing space should be handled, and that is a behaviour question. For now the branches should throw exactly as they do today: ArrayIndexOutOfBounds when the prefix is absent, and StringIndexOutOfBounds from substring when indexOf finds no space. The comments already record these assumptions, and I leave them as they are.

The debug calls for cvc and expireDate wrap a String in String.valueOf. Both values come from substring, so neither can be null, and passing them directly logs the same text. The "по цене " branch logs String.valueOf on the array itself, which prints the array's identity rather than its contents. I rename it along with the rest. Whether it should log the contents is a separate question that probably deserves a look on its own.

The same naming problem turns up elsewhere, so I fix it in one pass. In BaseResponseParser the variable called message holds the response code and messageString holds the message. I swap the names so that the throw reads TimeApiException(message, code) while passing the same values in the same order. StringResponseParser's TAG7 names ExpireDateParser. Renaming it to TAG built from StringResponseParser changes the log tag text, which is the one visible difference and is intended. In that class I also rename the result variable and the Boolean from super.parse. SmsGlobalReceiver's card becomes transaction and str becomes messageBody, and I drop an if over types 3 to 6 whose body is empty. ApiException's constructor parameter t becomes cause.

Two renames reach beyond a single file. BalanceParser calls setCount with the status element, so the result model needs a setStatus in place of setCount. Credentials' login and password become clientId and msisdn, with matching getters and setters. Every caller of the old accessors still needs a look so that nothing is left calling a removed method. The compiler will catch any I miss, but any serialized Credentials would carry the old field names, and that is probably worth checking too.

Because the change is meant to keep behaviour, tests should pin down the current outputs. The activation code should be the text after the prefix, with type 6. Each amount branch should give the token before the next space, along with its number (6996, 8464, 842820) and code. The CVV branch should give the text up to the first period, and an expiry parsed as "HH:mm dd.MM.yyyy". A message with no space after the amount should still throw. BaseResponseParser should still throw TimeApiException carrying the message and the code when the code is not "0".